The about-app parser still uses the old names for the app config getters and for the request's body method, so it no longer lines up with the rest of the networking code. The config getters should be named after the XML section each one is filled from, and the POST body should come from the request's XML serialization. Every request type should use one naming scheme, so callers don't have to guess.

Today `AboutAppParser.getPostBody()` returns `aboutApp.getPostBody()`. The config-parsing loop sends each child node to the `AppConfig` getters by their old names: "Basic" to `getNetwork()`, "GeoLoc" to `getUpdate()`, "Tracker" to `getAnalytics()`, "Ads" to `getPrompt()`, "Buddies" to `getSync()` and "AppChats" to `getReminder()`. `AppConfig` is renaming these to `getCacheConfig`, `getLocationConfig`, `getAnalyticsConfig`, `getAdsConfig`, `getSyncConfig` and `getReminderConfig`. The other tasks and parsers are moving their POST bodies to `toXmlString()`. Until this parser follows, it will not compile.

I only update the call sites. I keep each node-to-object pairing exactly as it is, so every section still fills the same field. Re-pairing sections is a separate question. `getInfo()` for "Xmpp" and `getLinks()` for "Facebook" are not renamed, so those calls stay. I still need to check that `AboutAppQuery` offers `toXmlString()` and that no other callers use the old getter names. A test should parse a sample response and confirm that each section lands in the same `AppConfig` field as before. It should also check that the POST body equals the query's XML serialization.